The limits bottom sheet should use the same names as the limits view it feeds. The view's parameters are being renamed to plainer words: the visibility flags become transaction, daily, weekly and monthly, and the amounts become allowed and remaining, in place of configured and available. The same clean-up gives the terminal-settings setup steps descriptive names instead of numbers. The sheet passes its values by parameter name, so it has to use the new names. It should still show the same rows with the same amounts.

The fragment reads `settingInfo?.transactionLimits` and hands it to `limitsInfo` in three kinds of call. `validateVisibility` gets one flag per limit, each true only when that limit's `active` is true. `setDailyLimits`, `setWeeklyLimits` and `setMonthlyLimits` each get the limit's `limitCents` and `remainingCents`. `setTransactionLimit` gets only the transaction limit's `limitCents`. Every argument is passed by name. The names come from the view's current signatures: `transactionLimit`, `dailyLimit`, `weeklyLimit`, `monthlyLimit`, and `configured` / `available`. Those signatures are probably being renamed in the same clean-up. Kotlin ties named arguments to the parameter names at compile time, so this file stops compiling until its call sites use the new names.

The easy fix would be to switch to positional arguments. I keep the names instead. The daily, weekly and monthly setters each take two long cent values, so a positional call could swap the limit and the remaining amount and still compile. With named arguments, `allowed` maps to `limitCents` and `remaining` maps to `remainingCents`, and the pairing is plain to read. The boolean checks stay as they are, with the `== true` fallback for a missing object. So do the existing `!!` dereferences and the trailing comma in the transaction call. This is a rename only, and I leave the null behaviour for separate work. The other callers of these view methods still need a look, because any that use the old names break the same way.

A compiling build is most of the check here. Beyond that, a test should show the sheet with a mix of active and inactive limits. It should assert that only the active rows are visible. It should also assert that each row shows its limit in the allowed slot and its remaining value in the remaining slot, so a swap of the two would be caught.